The floating bubble menu of the screen recorder shows four action icons, but users can't tell what each icon does. Each icon should carry a short word beside it that moves out with the icon, fades with it and hides when it hides. The word must stay inside the bubble's area, sitting on whichever side of the icon it fits, so it is never cut off.

BubbleView animates its four menu icons (binding.imageFirst through binding.imageFour) by changing their translationX, translationY and alpha, and each is sized by iconSize. The layout probably already holds a text view per item (tv_label_first and so on), but nothing ties those words to the icons, so they would stay put while the icons fly out and fade. I could add a matching animator for each word wherever the icons are animated. That spreads the logic across every open, close and drag path and can drift out of sync. Instead I'll copy the icon's state to its word in dispatchDraw, just before the children are drawn, so the word tracks every frame without touching the animation code.

Each word goes right after its icon when translationX plus iconSize plus the word's width still fits within the view's width. Otherwise it goes before the icon, at the icon's translationX minus the word's width. It is centred vertically on the icon. It takes the icon's alpha, and turns INVISIBLE when that alpha is zero so it takes no touches. A test should pin three things: the word lies inside the view on both sides of an icon near an edge, it fades in step with the icon, and it hides once the icon's alpha reaches 0.